Pull-to-refresh on the activity list can scramble the list. If the refresh fires while a next page is still loading, that late page arrives after the page counter is reset and is treated as page 1. The refresh also touches the adapter before it may exist. Refresh should leave the list consistent.

Right now the delayed refresh runnable, after its 1000 ms wait, unconditionally calls activeAdapter.setFooterState(5), resets the page on recyclerView, and calls fetchData(). Nothing checks whether the recycler view already has a load-more request in flight. If it does, resetPage() changes the page number under it, and when that response lands it is probably handled as the first page, replacing or mixing with the list. So when recyclerView.loading is true, I'll just finish the refresh via finishRefresh() and bail out, leaving the pending page to complete normally. I'm also guarding the footer call with a null check on activeAdapter, since a refresh can run before the adapter is set up.

I'll route the reload through recyclerView.request() rather than fetchData(). The recycler view then probably tracks its own loading state for this request too, which keeps the loading check meaningful. I still need to confirm that request() ends up calling the same data fetch. Tests should cover three cases. A refresh during an in-flight next page should leave the page number alone and stop the spinner. A refresh with a null adapter should not crash. A normal refresh should still reset to page 1 and reload.